The activity class has several small pieces of needless ceremony: local variables that are assigned once and then only used to start a thread, post a delayed task, or return a value. This clutters code that people read often. Tidy these spots so the code is shorter and easier to follow, with no change to what the activity does at runtime or to the strings and numbers it returns.

In onCreate, the background event query is wrapped in a Thread held in the local thread_HD, and that local is used only to call start() on the next statement. Likewise, a local Handler, mHandler, exists only to call postDelayed for the billing init that runs 2000 ms later. AboutInfo builds a local string by concatenating the game-name literal with "\n" and returns it, and the version-code method stores String.valueOf(pinfo.versionCode) in a local before returning it. None of these locals is read again, so I can inline each one: start the anonymous thread directly, call postDelayed on a new Handler(), and return the expressions straight away.

Behaviour has to stay identical. The thread still starts at the same point, before Addcharacters(). The Handler is still created on the UI thread in onCreate, so it binds to the same looper and the 2000 ms delay is unchanged. Merging the literal with "\n" produces exactly the same string. The version method still dereferences pinfo after the catch for NameNotFoundException, so it fails the same way as before, and I'm not changing that here. A quick check should confirm that AboutInfo returns the same text with the trailing newline, and that the version code string is unchanged.